The cart screen's "select all brands" bar no longer builds, because the shared CheckboxRow component's parameters have been renamed. The bar needs to compile against the current component API and still send the select-all action for the current saved-for-later section.

SelectAllBar passes five named arguments to CheckboxRow: modifier, isEnabled, checkboxSelectionState, label and onCheckboxSelectionStateChange. The design-system component now takes enabled, selectionState, contentDescription and onClick, so these calls fail to compile. Other call sites are being moved to the new API in the same sweep: icon buttons take onClick, Button takes colors and viewState, and RadioItem takes contentDescription and onSelectedChange. I only rename the arguments. The values stay as they are. The box is still driven only by viewState.checkboxSelectionState, and the callback still sends SelectAllBrandsTapped with viewState.isSavedForLater.

One behavioural point needs care. The string that used to be a label now goes in as contentDescription. That probably means the text is no longer drawn next to the box and is only used for accessibility. I need to check CheckboxRow to see whether a visible caption is still expected here. I'm not putting a wrapper or adapter around CheckboxRow, because renaming at the call site matches how the rest of the sweep is done. A test should check that tapping the row sends SelectAllBrandsTapped with the right isSavedForLater value, and that the string is exposed as the content description.